Model classes across the app mark their Gson-mapped fields with an unclear annotation, `qy1`, imported from an `unnamed` package. It is not obvious what it means or whether Gson honours it. These fields should carry Gson's own `@Expose` marker, so intent is readable and serialization behaves as Gson documents.

In MidContainer, the four fields `title`, `endIcon`, `isExpanded` and `textList` each carry `@SerializedName` plus `@qy1` from `unnamed`. The same pairing appears in many other data classes, including MetaData, Coordinates and BatteryOptimization. The name `qy1` says nothing, and nobody reading these models can tell it is meant to be Gson's expose marker. Whether it still takes effect when a Gson instance is built with `excludeFieldsWithoutExposeAnnotation` also needs a look. I'll replace it with `com.google.gson.annotations.Expose` everywhere and swap the import. Field names, serialized keys, defaults and the `equals` override all stay as they are.

This has to cover every model that uses the marker, not just this one. The other `unnamed` import, `te3`, on PullToRefreshModel and BGLayoutModel also looks like a Gson annotation. I'll leave it for now, since it takes a deserializer class and needs its own check. A test should round-trip MidContainer through a Gson configured to require `@Expose`. It should check that all four keys, including `is_expanded` and `items`, survive, and that absent keys stay null.